The simulator's HTTPS setup accepts a server whose certificate does not name it, as long as the hostname is on a fixed list of five service hosts. A name mismatch should stop the connection for every host, list or no list.

Right now, after installing an SSLContext built with default key and trust managers, the startup code registers a default HostnameVerifier on HttpsURLConnection. It returns true whenever the hostname equals one of five hard-coded service names. HttpsURLConnection consults this verifier only when its own check finds that the certificate does not name the host. So for those five names, a mismatched certificate is quietly accepted. The list is the cause, and growing or trimming it would only shift which hosts get that treatment.

I could drop the setDefaultHostnameVerifier call entirely and fall back to the platform default. I'd rather keep an explicit verifier that always answers false, with a comment saying when it is asked. That makes the refusal visible in this code, and probably overrides any default set elsewhere. Hosts whose certificates match still connect, because the verifier is never asked for them. The socket factory setup and the NoSuchAlgorithmException/KeyManagementException handling stay as they are. A test should check that a connection to a host presenting a certificate for another name fails, and that a correctly named host still succeeds.